Tests that log in through the shared screen helper leak state into one another when they run in the same JVM. The mesh library manager from an earlier test is still there, and a click debounce may still be pending. Later tests then start from a dirty process instead of a fresh one. For example, a zone screen test that checks the gateway status icon can misbehave. Each login should begin as a clean process would.

Right now `Screens.login` calls `AppStart.startProcess`, grants the location permissions and types in the credentials. It assumes the process is fresh, but under Robolectric several tests share one JVM. Two things outlive a test. The first is the `MeshLibraryManager` singleton, which still exists from the previous login and probably still carries live gateway and mesh status. The second is butterknife's `DebouncingOnClickListener`, whose static `enabled` flag can stay false if a test ends inside the debounce window. When that happens, the next test's first click is silently swallowed. I'm adding a check to the zone test that the gateway-unsuccessful text is shown, and that only holds reliably once the old manager is gone.

So before starting the process I destroy any existing manager through its own `onDestroy`. This is better than nulling a field, because `onDestroy` probably releases whatever it holds. I reset the debounce flag to true by reflection, since butterknife offers no public reset. If the field can't be found, that should fail loudly as an `AssertionError`, not pass quietly. Doing both inside `login` covers every test that goes through it.